The high-score drama list row on the home feed reports the wrong position in its click analytics once it is recycled. Whichever position the row had on its first bind is reported forever, even after the RecyclerView rebinds it elsewhere. Clicks should report the row's current position so the tracking data stays correct.

In HighScoreListItemVH.bindData, the inner HighScoreListAdapter is created only when dramaList has no adapter. Its click lambda captures the positionNumber parameter of that first call. On later binds of the same view holder the adapter already exists, so the lambda is never rebuilt, and savePointEvent for PlaylistCategory.HIGH_SCORE_LIST keeps getting the original, stale position. The existing comment even admits this.

Recreating the adapter on every bind would fix the capture, but it throws away adapter state and costs allocations during scrolling. Instead I'll keep a mutable field on the view holder and update it at the start of each bindData. The lambda will read that field when a click happens, so it always sees the latest position. The one-time adapter setup stays as it is, and the stale comment goes. A test should bind the holder at one position, rebind it at another, simulate an item click, and check that savePointEvent gets the second position.